The reaction tab titles decode each emoji's hex code through an unclearly named helper, `ti.d_2.k`, whose behaviour is hard to read or trust. Tab titles should come from a well-known emoji parser, so that the intent is obvious and the logic matches the reactions list.

Right now `TabsPagerAdapter` builds each title by splitting the string on "^^^". It wraps `words[1]` as a hex character reference like "&#x1f600;" and passes that to `d_2.k`. If the result is shorter than 4 characters, it uses it as the emoji. Otherwise it falls back to `AppSession.emojiFromName(words[0])`. The helper name tells me nothing. The project already uses `EmojiParser` from the vdurmont emoji library in `AppSession`, and `EmojiParser.parseToUnicode` turns such HTML hex entities into Unicode. So I am switching to it here and in `ReactionsAdapter`, which has the same `formatTitle` logic. I could route through `AppSession.formatReaction` instead, but its signature is changing to take a raw string, so calling the parser directly is clearer.

The length < 4 check stays as it is. It relies on the parser leaving an unrecognised entity as the longer literal text, which I should confirm. A string without "^^^" still throws on `words[1]`. A test should check that "grinning^^^1f600" gives the emoji, and that an unknown code falls back to the name.